The analytics preference properties (loyalty status, Vivint bundle status and Vivint free-equipment eligibility) should read and write through the SharedPreferences instance injected into this class. They should no longer depend on however the delegate locates storage by itself. This keeps storage explicit and consistent with what the class is given.

Today each property is delegated to PrimitivePreference with only a default value: "" for loyaltyStatus, null for vivintBundleStatus, and false for isVivintFreeEquipmentEligible wrapped in nonNull(). The injected prefs field goes unused by these delegates. PrimitivePreference probably now takes the SharedPreferences explicitly as its first argument, so these call sites must pass prefs. Threading the injected instance through is better than having the delegate find storage implicitly. It makes the backing store visible at construction and lets a test supply its own SharedPreferences.

The defaults must stay exactly as they are. loyaltyStatus still defaults to "" and vivintBundleStatus to null, as the doc comment notes. The Boolean property keeps its nonNull() wrapper so it reads false until stored. Other PrimitivePreference call sites across the project probably need the same argument and still need a look. A test should use a fake SharedPreferences and check that each property's default is returned when unset and that written values round-trip through that instance.